The Angora action-button controller still names the action-link object types by the old `ObjectType` name. Other code that is changing alongside it, such as the entity model, the viewer-actor cache and the reaction image model, refers to this enum as `GraphQLObjectType$ObjectType`. The controller needs to use that same enum type. It should keep the current set of supported action links and the current button for each one. This matters for two reasons: the controller has to keep compiling, and its lookups must match the types that attachments actually report. If they do not, action buttons stop appearing.

The controller's constructor builds an ImmutableMap, `buttonsByType`, from seven action-link types to their buttons. These are add friend, like page, link open, save, message page, and add to and remove from a timeline app collection. Both timeline-collection types point to the same plus-button instance. `actionLinkTypes` is then taken from the map's key set, so attachment lookups are limited to types that have a registered button. Everything is typed against `ObjectType`. The surrounding code now spells the enum as `GraphQLObjectType$ObjectType`, imported from com.facebook.graphql.enums, so the controller is out of step with the rest of the codebase.

The fix is a type rename, not a behaviour change. I retype the map, the array field, the builder generics, every key constant and the `toArray` argument to `GraphQLObjectType$ObjectType`. The mapping itself stays the same. Java has no import aliasing, so I can't keep the short name while pointing it at the new type, and mixing the two names in one class would only confuse matters. I will use the full name everywhere. The imports at the top of the file will need updating as well. Any other use of the old name further down, for example where incoming attachment types are compared or looked up, still needs a look, and so does the join-event path.

On edge cases: ImmutableMap.Builder rejects duplicate keys but allows duplicate values, so the shared timeline button is fine. ImmutableMap keeps insertion order, so `actionLinkTypes` keeps the same seven entries in the same order. A test should check that each of the seven types resolves to its expected button, that both timeline-collection types return the identical instance, and that the key array has exactly those seven types.